The reply parsing in SmartComm uses a throwaway variable named `ss` for regex captures. The name says nothing about what is captured, which makes the file-size and version decoding harder to read. Clean this up without changing behaviour.

Two methods use `ss`. The file-size parser matches `\*OK\*(.*)#` and stores each captured group in `ss` only to pass it straight to Integer.parseInt. The temporary adds nothing there, so I'll parse matcher.group(1) directly. decodeVersion matches `\*VERSION\*(.*)#` and keeps the last captured group in `ss`. It then logs it, strips "V" and splits on dots. That variable lives across several statements, so inlining it would be worse. Renaming it to `versionText` says what it holds.

Behaviour must stay identical. The loop still keeps the last match, the empty-string default still applies when nothing matches, and the log tag and message text are unchanged apart from the variable's name. A parse failure still throws NumberFormatException as before. The rename is local to each method. A test could pin an "*OK*123#" reply to 123 and a "*VERSION*V1.2.3#" reply to the same decoded result as before.